The classroom dialog helpers have fallen out of step with the code around them. The course-level adapter now lives in a different package, and the classroom activity, the classroom model, the app URL suffix type and the time utility have all renamed the members these helpers call. The helpers need to follow those names so the module builds again. Leaving the room, reporting a courseware problem, opening the general-issue page and setting a student's course level must keep working as they do today.

This object wires together the classroom's dialogs. Both exit paths call activity.reportClassEnd() and then finish the activity. One runs inside the OnExitClassroom.onExit callback after classroom.leaveRoom. The other runs after logging room_leave_click with the room id. The two problem-report dialogs both pass classroom.courseWareProblemTypes. openGeneralIssue builds its URL from RendaVelAppUrlSuffix.kClassroomGeneralIssue.value(). The course-level dialog gets GeneralTimeUtil.getAge(user.birthday * 1000), and ClassCourseLevelAdapter is imported from the old rendavel adapter package.

Those members have moved or been renamed elsewhere. ClassRoom now keeps a typed problemTypes list of ProblemType, and the activity reports through reportClassResult. The adapter now sits under com.jalroria.classroom.adapter. The URL suffix builds its address with buildUrl(), and the time helper this dialog uses is now getDaysSince. I could add compatibility aliases in each of those classes instead. I would rather point the callers at the new names, so there is one way to reach each member and no aliases are left to drift.

The calls keep their order. Reporting still comes before finish on both exit paths, and the birthday is still scaled by 1000 before it goes to the time helper. getAge and getDaysSince are named for different things, so I need to check what SetCourseLevelDialog.showCourseLevelDialog expects in that slot, and what the new helper returns, before trusting the display. Other callers of the old names probably exist and need the same sweep. A test should check four things. Both exit paths report the result before finishing. Both problem dialogs receive the classroom's problem-type list. The general-issue link opens the built URL. The value passed to the level dialog for a known birthday matches what the dialog is meant to show.